In the gift panel, tapping a gift on one page should clear the selection on the other pages, but the other pages never react. So several gifts across pages can look selected at once. Only the tapped gift should stay marked.

The item click listener in GiftFragment clears every flag on its own page, marks the tapped gift, and posts the page's type so the other pages can clear theirs. The fragment is never registered with EventBus, though. Its subscriber, which is probably already there to handle that post, never receives anything, and each page keeps its own mark. The fix is to register the fragment right after the adapter is set up and to unregister it in a new onDestroy. Related fragments such as RoomItemKeepFragment and CommunityItemFragment follow the same pairing.

I unregister in onDestroy rather than onDestroyView because registration sits in the view-creation path. That path is probably guarded so it runs once per fragment instance, which I still need to confirm. If it is not guarded, a recreated view would register twice and EventBus would throw. If setup is skipped and the fragment never registers, unregister only logs a warning. A test should check that selecting a gift on one page clears the marks on the others. It should also check that a destroyed page no longer receives posts.